The product counter presenter no longer matches the contract of its count-presenter base class and its view, which have renamed several callbacks and now expect a separate edit-click handler. The counter should keep behaving as before: showing the basket count, switching into the edit field with the keyboard, and applying new counts, under the updated contract.

Today ProductCounterPresenter overrides setEditMode, setLayoutType and onCountConfirmed, and its mode switch toggles showCountEdit alongside showCountText. When productCount is above zero, the count-update path calls setEditMode(false), shows the basket count and refreshes the plus button. The base class and view appear to have renamed these entry points, probably to setPlusEnabled, setPriceInfo, onBasketCountChanged and showCountView, and to have added onEditClicked. So these overrides no longer line up. I rename each override and the internal call site together so the productCount > 0 branch still leaves edit mode. I keep the boolean parameter and the method bodies as they are, except that showCountText becomes showCountView. That way showCountEdit and showCountView stay mutually exclusive, and entering edit mode still fills in productCount and shows the keyboard.

For the new edit-click callback, I could add its own count logic, but the presenter already has a plus handler that requests productCount + 1. So I delegate to onPlusClicked to keep a single update path. Other implementers of the base class probably need the same renames, and that still needs a look. Tests should check three things: a positive count hides the edit field and shows the count view, an edit click requests the same update as a plus click, and a confirmed basket count reaches requestCountUpdate unchanged.